The match class has accumulated compiler and IDE warnings: an unused import, throws clauses for checked exceptions that the methods never let escape, stray semicolons after catch blocks, and an unused local in the push-box code. The landing logic for jumping and falling characters also hardcodes the ground height as a literal 180, while the class already keeps a ground level elsewhere. I want the class to compile cleanly and to use the single ground-level value everywhere, so a change to the ground height cannot leave landing out of step. Game behaviour should not change.

Today `parse()` declares `throws FileNotFoundException`, but it opens `game.set` inside a try-with-resources, and its doc comment says a missing file or bad JSON is only printed. So the exception is handled inside and the clause is noise. That clause is also the only reason `java.io.FileNotFoundException` is imported. `runState(int code)` likewise declares `throws InterruptedException`. I expect the frame wait in state 23 to handle interruption itself, but I still need to check that no path in the switch can throw it. The state 21 block wraps each of the four `handleThrows`/`handleHits` calls in a try whose empty catch is followed by a stray `;`. In `pushBox()` the local `int push = 100` is declared and never read.

The part that matters for behaviour is the end-of-animation handling for `JUMPING`, `FALLING` and `HITINAIR`. Each compares `c.getPosY() > 180`, and when the character is at or below that height it snaps it back with `setPos(c.getPosX(), 180)`. This duplicates the `groundLevel` field the class already has. If the two ever differ, characters land at a height that disagrees with the rest of the movement code. I'm replacing all four literals with `groundLevel`. The comparison stays strictly greater-than, so a character exactly on the ground still takes the landing branch. I need to confirm that `groundLevel` is currently 180, or this stops being a pure refactor. I also need to confirm it is readable from this static context and is not modified while a match runs.

I'm dropping the throws clauses rather than wrapping the bodies in new handlers, since nothing left in them needs one. This has a knock-on effect. Java rejects a catch of a checked exception that the try body cannot throw. So any caller that wraps `parse()` in a catch for `FileNotFoundException`, or wraps `runState` in a catch for `InterruptedException`, would stop compiling unless something else in that try can still throw it. I'll search the callers of both methods and remove or adjust those catches. I'm leaving the swallowed `IndexOutOfBoundsException` catches in state 21 as they are apart from the semicolons. Changing what happens on those errors is outside a cleanup.

Beyond a clean compile, a test should pin down that a jumping character whose animation ends above `groundLevel` gets the last neutral-jump frame. It should also pin down that one at or below ground is placed at exactly `groundLevel` with status `NORMAL`, and that a falling or hit-in-air character at ground becomes `KNOCKEDDOWN` at `groundLevel`. A second test should show that `parse()` with a missing `game.set` returns normally and leaves the fields unchanged.